The group management list adapter does not build. It refers to the group entity type nested in `MassInfo` as `MassInfo$GroupEntity`, in its import, its constructor, `setData` and `getView`. The adapter should compile and keep showing and refreshing group rows exactly as it does now. The other adapters that use the same entity need the same fix.

The adapter imports `com.meltatia.bean.MassInfo$GroupEntity` and uses that name for the list type in the constructor and `setData`, and for the cast in `getView`. A `$`-joined name is not how Java source names a class nested inside another, so the compiler cannot reliably resolve it. My plan is to import the outer `MassInfo` and write `MassInfo.GroupEntity` everywhere. I could instead import the nested type directly as `com.meltatia.bean.MassInfo.GroupEntity`. The sibling adapters (`PatientAllListAdapter`, `SendMassAdapter`, `ChooseReturnAdapter`) are moving to the outer import with qualified use, so I'll follow that for consistency.

Behaviour must not change. `setData` still adopts the caller's list when `items` is null and otherwise clears and refills the existing list. The row cast in `getView` still works on the same objects. `GroupManageAdapter$ViewHolder` uses the same `$` form, and I need to check where that holder class is declared before deciding how to reference it. Other callers of this constructor and `setData` should also be checked for the same spelling. The main check is that the module compiles. After that, a quick test should confirm that `setData` still adopts the given list when there is none and otherwise reuses the existing one, and that `getView` binds a group entity without a cast error.